The wallpaper screen does not hold up. It reads a network status that `NetworkManager` does not expose. A failed category request escapes the IO coroutine unhandled and can leave loading stuck. Scrolling to the selected wallpaper uses an unclear call. Connectivity changes, failed loads and reconnects should all be handled cleanly.

`initData` collects `networkManager.networkStatus`, but `NetworkManager` publishes its state as `networkStateFlow`, a read-only `StateFlow` seeded from a synchronous check. I switch the collector to that. Collectors then get a real value at once, and reconnects drive the reload that the comment says happens only while nothing has loaded yet. The category fetch runs in a bare `CoroutineScope(Dispatchers.IO)` and calls `onLoaded(repository.getCategories())` directly. A network or parse error therefore escapes unhandled, which probably crashes the app. `isCategoryLoading` also never resets, so a later reconnect would probably never retry.

I wrap the call in `runCatching`. On success it forwards to `onLoaded`, which still runs on the IO dispatcher as it does today. On failure it clears `isCategoryLoading`. I prefer this to adding an exception handler to the scope because the reset belongs next to the call that failed. The scroll call on `rvWallpaper` uses an unclear method name, `h0`, so I use `scrollToPosition(index)`. The `-1` guard stays. A test should make `getCategories` throw, then flip the network state, and check that the load is retried.